The mounting advice screens and related install pages no longer agree on how they read "are we in install mode". Callers still use the old call form, and one page passes the install flag under an argument name that its view model's init does not have. The module should build again, with each advice screen behaving exactly as before in both install and normal mode.

Page002_WallOrFurniture calls isInstall() in three places: in the wall and furniture click handlers, to choose between posting an InstallEvent and opening the next advice fragment, and in initViewModel, to pass the flag to init. Page003, Page004 and PageSmokeDetector_Advice2 have the same pattern. The install flag is probably meant to be read as a plain isInstall property from the fragment base classes, matching the isInstall field in AbstractDeviceSettingsFragment. I will make that field public instead of protected, along with setFormLoading, so code outside the subclasses can probably use them. I am switching the callers to property access rather than keeping a function that just wraps the property.

Two other problems need fixing. Page020_Advice passes ignoreButton = true, but Page020_AdviceViewModel.init names that parameter isInstall, so the call is renamed. That init also takes a site that getCurrentSite probably returns as nullable, so it should accept LorvivikProtectSite?. Behaviour must not change. A test should check that in install mode the wall and furniture buttons post "button.mounting.advices.wall" and "button.mounting.advices.furniture", and that outside install mode they open Page004_WallAdvice and Page003_FurnitureAdvice. The analytics event should be sent in both modes.